The lottery data-binding mapper still resolves its layout tags and its missing-tag error text through its own string decoder in app.support.text.codec.impl. Other binder mappers in the project are being moved to one shared decoder class, oOooO00O in package oOooOoO.o0OoO00O.oOO0O0O.o0o0000o. This mapper should use that shared class too, so that all modules share one string source. Binding behaviour must not change: the same tags should map to the same binders and layout ids, and the same errors should be raised.

Right now LotteryDataBinderMapper imports StringDecoder from app.support.text.codec.impl and calls its decodeString(byte[], int) in three kinds of places. The first is the RuntimeException thrown when the root view has no tag. The second is the tag comparisons for TYPE_LAYOUT_LOTTERY and TYPE_LOTTERY_FOOT, which decide whether a LotteryLayoutBinder or a LotteryFootBinder is built. The third is the static block that fills tagToLayoutId with the three PhotoIds layouts. The MessageFormatter calls that build the IllegalArgumentException messages come from app.support.format.message, which is a different helper, and I am leaving them alone.

The need is consistency. The photo mapper and the layout binder mappers are being pointed at oOooO00O, and one of them already calls that class for a searching-layout tag. Keeping a separate per-module decoder here would leave two sources for what should be the same strings. I considered keeping the old import and aliasing it, or fully qualifying every call site as two of the other mappers do. A single import of oOooO00O keeps the call sites short and matches how the photo mapper is written, so I am going with that.

The main risk is the method name. The other mappers reach the shared class through decodeString, decryptString and decode. So I still need to confirm that oOooO00O exposes decodeString(byte[], int) returning String, and that for each index it produces the same value the old decoder gave. If any index maps to a different string, the equals checks fail and real views get IllegalArgumentException. Worse, tagToLayoutId could end up with wrong keys and getLayoutId would quietly return nothing. I also need to check that no other StringDecoder reference is left in this file. After that I should see whether app.support.text.codec.impl.StringDecoder has any remaining callers, or whether it can be dropped.

A test should inflate each lottery layout and assert that getDataBinder returns the right binder type. It should assert that tagToLayoutId still holds its three entries with the expected ids. It should also check that a view with a null tag still throws RuntimeException, and that a mismatched tag still throws IllegalArgumentException.